The single chat sheet has three problems. If the activity is recreated, for example on rotation, the sheet loses its container id, so the rebuilt view model and any reply it opens point at no container. When the sheet is swiped past the dismiss zone, releasing the finger still snaps it back toward its original position, which fights the dismiss animation and looks jumpy. Tapping reply passes the fragment's own chat content field to the reply screen instead of the content the view model holds, which may be missing after recreation.

Right now the container id lives only in a fragment field that is set when the fragment is created. In onCreate the fragment passes it, along with chatContent and the other arguments, into SingleChatViewModelFactory. After a process or configuration recreation that field is null, so whatever reads the id afterward sees null. I plan to write containerId into the saved-state bundle in onSaveInstanceState and read it back in onCreate, before the factory is built. I only restore it when the field is still null, so a value set by newInstance always takes priority. I am keeping it a plain string in the bundle. Making the whole ChatContent parcelable would be the larger fix, but it involves more than this problem needs.

The drag handler always runs the 200 ms snap-back animation to originalY on ACTION_UP. Once dismissView has started the fade and slide-out, that same ACTION_UP animation competes with the dismiss. I'll set a dismissing flag at the top of dismissView and skip the snap-back while it is set. The flag is never cleared, which is fine because the dialog is closing anyway. The reply click handler also calls dismissView before opening the reply, so the flag covers that path as well.

For the reply, I'll pass viewModel.chatContent instead of the fragment's chatContent field. The view model survives recreation, and I expect the raw field not to, since it probably isn't restored. That matches the other arguments except containerId, which already come from the view model. It is still worth checking that the view model's copy is not null when the fragment is recreated without a retained view model.

Tests should cover three things. After recreation, containerId reaches the factory and the reply fragment. Releasing after a dismiss does not start the snap-back animation. A normal release below the threshold still snaps back.